SchedulingContext is tied to the concrete SQL-backed store, so scheduling code can only be built around that single implementation. It should depend on the general event store abstraction instead, so any store implementation can be plugged in. That also makes scheduling easier to test in isolation.

SchedulingContext holds its store and errors fields as SqlEventStore, and its constructor takes one. The constructor assigns the same object to both fields. Nothing in this class seems to need SQL-specific behaviour; it just carries the store alongside the context, executor, clock and retryer. So the concrete type is probably an accident of history rather than a requirement. Other code is moving to EventStore at the same time: MultiTypeListener now implements EventStore.Operation instead of SqlEventStore.CursorFunction and casts its target to EventStore.

I'll change the two field types and the constructor parameter to EventStore and swap the import. I'm not adding an overload that still takes SqlEventStore, because a single abstract type keeps callers uniform. Every place that reads these fields, or calls the constructor with a SqlEventStore-typed variable, still needs a look. Any of them that uses a method only the SQL class has will stop compiling. A test should build the context with a fake EventStore and check that store and errors are the same instance.